On the business card person screen, when the person is a customer ("客户"), the item discount label and its value are hidden. The discount percentage is already filled in, so customer cards should show it to the user.

In the customer branch, the code sets tvType to "客户" with the orange color and the user label background. It then hides both tvItemDiscountT and tvItemDiscount with View.GONE, but still writes userInfo.itemDiscount plus "%" into tvItemDiscount. So the value is computed and never seen. The fix is to make both views VISIBLE in this branch. The label and the value have to move together, or the screen would show a caption with no value, or a value with no caption.

I leave tvOperNumT and tvOperNum hidden, since nothing asks for the operator count on customers. The other branches probably set the discount views themselves, but I should check that they do not rely on a default visibility. If itemDiscount can be null, the screen will now show "null%", so I need to look at its type. A test should open a customer card and check that both discount views are visible and the text matches itemDiscount with a percent sign.